Dispatch-center paging misbehaves after a pull-to-refresh fails. The old rows stay on screen, but the next load-more asks for page 1 again and appends duplicate rows. A failed refresh should leave paging where the visible list left off. Sibling paged lists share the same flaw.

Right now `loadPageList` resets `lastPage` to 1 as soon as a refresh starts, before any response arrives. `onNext` then does `lastPage++`. A failed refresh never clears `mDatas`, so the old rows stay visible, but `lastPage` is already 1. The next load-more re-fetches page 1 and appends it to rows that already contain it. Overlapping requests make it worse: a load-more still in flight when a refresh starts increments whatever value the refresh left behind.

I'll keep the requested page in a local final `page`, pass that to `listMyDispatchOrder`, and set `lastPage = page + 1` in `onNext`. The field then changes only when a response is delivered, and each response sets it from its own request instead of compounding. As before, any delivered response advances the page, even an empty one. The diamond, rank, wealth and other presenters copy this pattern and need the same change. A test should pin down two things: after a successful refresh `lastPage` is 2, and after page 2 loads a failed refresh leaves the next load-more requesting page 3.